The drawing interfaces, including AxisLabelInfo and Canvas, take float rectangles through a type named Rectangle2. That name says nothing about its float nature and sits badly beside PointF and SizeF. The float rectangle type should carry the conventional RectangleF name across the drawing API, so callers can read signatures at a glance.

Today AxisLabelInfo declares drawStringInRectF and drawImage with Rectangle2 parameters, while its neighbours use PointF, SizeF and the integer Rectangle. Canvas extends AxisLabelInfo and repeats the pattern in addLink, drawArc, drawEllipse, drawImage, outlineRectangles, drawRectangle and drawString. Implementers such as CanvasGraphics and BaseGraphicsRenderer construct Rectangle2 directly. The odd name is the whole problem. Behaviour is fine, but the type reads as a second integer rectangle rather than the float counterpart of Rectangle.

I am renaming the type everywhere rather than adding an alias or keeping both. Two names for one float rectangle would invite overloads that clash. Java also has no type alias to fall back on. The change is mechanical: imports and signatures in this interface, and matching updates in Canvas, its implementers, and callers in files I still need to sweep. Compilation is the main check. Each implementer's @Override must still line up, the default drawRectangle must still forward getX/getY/getWidth/getHeight, and an existing rendering test should produce unchanged output.